The game's flow between screens (main menu, playing, the in-game pause menu, the ending screen, and quitting) is driven by a shared state field that is set and compared using bare numbers 0 to 4 throughout the update logic and the drawing code. Nobody reading a line like "progState = 3" can tell which screen it means without hunting through every switch. Swapping two numbers by mistake would quietly send the player to the wrong screen. Please make these states readable by name everywhere they are used, with no change to how the game behaves.

Right now Process drives everything off Renribex.progState with literal integers. The constructor sets it to 1. The main switch treats 1 as the title menu, 2 as gameplay, 3 as the pause menu shown over a running game, and 4 as the ending screen. Assignments of 0 mean quit. The menu's third entry and Escape on the title menu both write 0. Escape during play writes 3. Reaching the target box in the collision code writes 4. Escape or Space on the ending screen writes 1. The default select on the title menu calls setupGame() and writes 2, while the same choice on the pause menu writes 2 without a setup. Render has its own switch over the same numbers. So the meaning of each value is spread over at least two files and held only in my head.

I want names for the five states: STATE_QUIT, STATE_MENU, STATE_GAME, STATE_MENUGAME and STATE_END. They should sit on Renribex next to progState, since that class owns the field and both Process and Render already reach into it. Because these values are used as case labels, Java requires compile-time constant expressions. They therefore have to be static final ints with literal initialisers, not something computed or loaded at run time.

An enum is the other obvious option, and it would give stronger typing. But progState is a plain int field touched from several classes. Changing its type means changing every read and write at once, and probably whatever loop in Renribex checks for the quit value too. That is a bigger move than the goal needs. Named int constants keep the field's type and every comparison the same, so the change is purely a matter of naming. An enum can still come later if more states appear.

The main risk is a wrong mapping, so I have to be exact. 0 means quit, 1 the title menu, 2 gameplay, 3 the in-game menu and 4 the ending, and each constant must hold exactly its old number. The two menu blocks look alike but differ: the title menu's default calls setupGame() before entering the game, while the pause menu's default just resumes. Escape also differs: on the title menu it quits, on the pause menu it returns to the game. Those are separate states, and I must not swap them while renaming. The menu-cursor case labels (case 2 for quit, default for start) are cursor positions, not program states, so they keep their numbers. The same goes for the trigger coordinates of the ending box, which are literal bounds with nothing to do with state.

Render needs the same treatment in its switch, with case 1, 2, 3 and 4 becoming the matching names. Otherwise the naming is only half done and the mismatch invites confusion. The place in Renribex that acts on progState being 0, probably the main loop's exit test, still needs a look so that it also uses STATE_QUIT. Any other stray literal compared against progState needs the same check.

Since behaviour must not change, a test should pin the constant values to 0 through 4 as listed. It should also step through the transitions. A fresh Process starts in the menu state. Choosing start from the title menu enters the game state. Escape in game goes to the in-game menu, and Escape there returns to the game. The ending state goes back to the menu on Escape or Space, and the quit choices set the quit state.